In ServiceFragment, the field that holds the parsed video gallery response is named GalleryList, the same name as the method that fills it. That makes the slider-loading code confusing to read. The field should get a clear, conventionally cased name, with behaviour unchanged.

Right now ServiceFragment declares a VideoGalleryResponse field called GalleryList. The private method GalleryList(String result) parses the JSON into that field and then reads getList() into imageList. Java allows a field and a method to share a name, but a line like GalleryList = … inside a method also called GalleryList is hard to follow. The capitalised name also looks like a type. The same cleanup is going on elsewhere, in RechargeActivity and UserListAdapter, where vague or misleading local and field names are replaced with ones that say what they hold.

I'll rename the field to galleryResponse, since it holds the whole response and not the list. I'll leave the method name alone, because callers probably use it and renaming it is a bigger change. The two references inside the method have to follow the field. Other uses of the field in the class still need a look. There is no behaviour to test beyond the code still compiling and the pager still filling from imageList.